The login view contract reuses generic callback names that do not match their purpose. `showMessage` actually carries the server's phone-check reply, which decides between code login and binding. `showFollowState` actually starts the anti-fraud (ShuMei) verification after a failed risk check. Readers are misled, and the generic names clash with unrelated `showMessage` methods elsewhere. The callbacks should be named for what they do.

In LoginCodePresenter, `handleMessage` forwards the phone-check reply to `view.showMessage`. LoginCodeActivity's implementation is not a display call. It flips `isCodeLogin` and picks the request type: a reply of "1" keeps code login with type "8", and anything else gives type "2". In three places a failed risk check makes the presenter build a `User` holding only `customerId` and call `view.showFollowState` with a channel label: the login channel, "account_login" or "account_register". The activity stores that label as `pendingActionType` and opens verification. Neither name says this. The same generic `showMessage` also appears on the live user card, topic and gift contracts with unrelated meanings, and `SendGiftContract` even declares it with different parameter names than LiveGiftPresenter's override.

I'm renaming the callbacks rather than adding new ones so that every implementer has to move with the interface. In `UserInfoContract2.View2` they become `onPhoneChecked` and `startShuMeiVerify(User, String actionType)`. I'm also updating the presenter call sites, the activity overrides and the comment that mentions `showMessage`. I'm giving the sibling contracts and their implementers descriptive names in the same pass. Behaviour must stay identical. A test should check that a "1" reply still keeps code login, and that each failed check passes the same action-type string as before.